The borrow-hold aggregation record keeps the repayable volume (canRepayVol) as text, even though it is a whole-number quantity. Because of this, callers have to parse it before they can compare it or do arithmetic with it. It should be exposed as an integer, matching borrowHoldVol and shortSellHoldVol in the same record.

Today BorrowHoldAggregationInfo declares canRepayVol as a String defaulting to empty, and the parser fills it from field 9 with Fields.s. Neighbouring counts in the same record, borrowHoldVol at field 7 and shortSellHoldVol at field 11, are already ints read with Fields.i, so canRepayVol is an inconsistent leftover. The same typed-field cleanup is going on across other beans at the same time, for example status fields becoming ints and some prices becoming doubles. I'll change only this field's declaration and its parse call to int and Fields.i. I'm leaving holdVol and canTradeVol as strings for now rather than widening the scope.

An empty or missing field 9 will now be whatever Fields.i yields instead of an empty string, probably 0, and that needs a check. Any code that reads canRepayVol as a String, whether it concatenates it, calls isEmpty, or sets text directly, will stop compiling and must be found and updated. The serialized form also changes, so anything persisted using the old String shape needs a look. A test should feed a record with field 9 set to a number and confirm the int value, then cover the empty-field case.